Every screen test in the suite keeps its own activity controller and an @After hook that pauses, stops and destroys the screen, only so that it leaves the shared EventBus. This is copied into each class and is easy to forget in a new one. Tests should be able to start a screen in one line while the EventBus state of one test never leaks into the next.

Right now CollectionActivityTest stores the ActivityController in a field, assigning it inside the buildActivity expression. Its closeScreens method then runs pause().stop().destroy() after each test, so NewWechatAudioActivityV2 unregisters from the default EventBus. The other screen tests repeat the same pattern, and MediaScreensTest keeps a list of controllers for the same purpose. The cause is that the EventBus instance lives on across Robolectric tests in the same JVM. A screen that stays registered would still receive events posted in a later test. The hook has its own flaw: if buildActivity throws, screen is still null, and the teardown fails with a NullPointerException that is reported alongside the real failure.

I want to remove the per-class teardown rather than move it into a base class or a JUnit rule, because both of those still rely on each test opting in. Clearing the bus probably belongs in the shared reset that setUp already calls, and I still need to confirm that reset does it. Each test then builds its activity with a plain setup().get(). MediaScreensTest still keeps a local controller for the image viewer. A test should show that a subscriber left registered in one test gets no events in the next.